The members injector for ChoiceTariffForMovieDialogFragment is declared against types with unclear single-letter names: it implements e.a and holds its view model factory and shared preferences sources as g.a.a. Because of this, a reader cannot tell what contract the class fulfils or what kind of source each field is. It should be declared in terms of the standard dependency-injection members-injector and provider types. That way it reads like the other fragment injectors in the project and fits with whatever consumes them.

Today ChoiceTariffForMovieDialogFragment_MembersInjector implements a type imported as e.a, parameterised on the fragment. It keeps two final fields typed g.a.a, one for ViewModelProvider.Factory and one for SharedPreferences. Its constructor and static create() take those same g.a.a types, and create() returns a<ChoiceTariffForMovieDialogFragment>. The naming hides the fact that this is a Dagger members injector holding javax.inject providers.

I plan to replace the e.a import with dagger.MembersInjector and add javax.inject.Provider. The implements clause, both fields, the constructor parameters and create()'s return and parameter types then move to those names. I am keeping the field names, the parameter order and the body of create() unchanged, so construction behaves exactly as it does now. I could alias or wrap the old single-letter types instead, but that would keep the unclear names around. Using the real interfaces directly is simpler, and it matches the sibling injectors for DisablePinFragment, InputPromocodeFragment, PromoBannerDialogFragment, ChoiceTariffForChannelDialogFragment and DisconnectServiceFragment, which get the same treatment.

The rest of this file, including the inject methods below create(), probably refers to the same types and still needs a look so it stays consistent. Any caller that passes g.a.a instances or stores the result as e.a also has to move to Provider and MembersInjector, or it will stop compiling. A test should pin down that create() returns a MembersInjector. It should also check that injectMembers sets the fragment's view model factory and shared preferences from whatever each provider returns.